When the privilege check fails and the customer loads, the "当前权限无法使用此功能" confirmation dialog should appear if the caller passes no params. Today an empty params array counts as params, so the dialog is skipped and the customer URL opens at once. Empty and null params should both show the dialog.

Once loadCustomer returns a non-null customer, the flow gets the top activity from AppContextHolder. It shows the "温馨提示" dialog with "取消" and "咨询客服" only when that activity is a UPBaseActivity and params is null. Otherwise it opens the customer URL directly. params is probably a varargs parameter. If so, a caller that passes nothing gets an empty array, not null, so the null check fails and the dialog never appears in the most common "no params" case. That goes against what the task says is intended.

The smallest fix is to widen the condition to null or zero length and reword the comment to say "no params are passed". I am not changing how non-empty params are handled, and the UPBaseActivity check stays. I still need to check what callers rely on for an explicitly empty array. A test should confirm that the dialog shows for null and for empty params on a UPBaseActivity, that non-empty params open the URL directly, and that a non-UPBaseActivity top activity opens the URL directly.